The SDK example suite walks through each module's public API, but the place and geofence part of the SDK has no walkthrough. Anyone reading the examples cannot see how to look up a known place, ask for the stay or travel ("experience") at a given time, fetch POI info or the latest location, or register a geofence and get arrival and departure callbacks. I want a runnable example in the suite that feeds the engine a short morning of data and prints each of these calls' results. It serves as living documentation and as a smoke check that the pieces work together.

The example class already has tests that exercise other Kolun modules, such as the system event bus, each under Robolectric and each printing results through the shared print helper. Nothing in it touches the place module. That module is now wired up: KolunPlace.register subscribes its callback proxy to the AI engine's publisher instead of returning false. The proxy parses TriggerInfo JSON and dispatches arrival and departure. getPoiInfo now builds a PoiClient from the engine's response. So an end-to-end example can show real output.

I'll follow the pattern the new KolunPlaceTest uses. First register KolunPlaceApi with ApiRouterManager. Then fetch it by name and seed it with addPlace, addLocation and addStay. I'll use one place near Paris with a "home_place" semantic, two fixes an hour apart, and one stay spanning them. Then I get KolunPlace for the application and build a GeoFenceClient around a nearby point with lambda arrival and departure listeners that print. I register it, then push a fix inside the fence and one back at home. That should probably trigger an arrival and then a departure, if the fence radius and the engine's trigger logic agree. I haven't confirmed those semantics, so the example only prints and doesn't assert. That fits the rest of this class.

After that, I exercise ImportPlaceManager.getPlace with a 300 m radius around home and getExperience at a time inside the stay. On KolunPlace I call getPoiInfo with PoiClient.ofOption("home_place", 100) and getLatestLocation. I'm adding the imports for ApiRouterManager, KolunPlaceApi, ImportPlaceManager, KolunPlace, PoiClient and GeoFenceClient.

One edge case is that KolunPlace and SubscribeManager hold process-wide state. KolunPlaceTest resets them reflectively in its @Before. This example class doesn't. That is probably fine if the Robolectric runner isolates this test's state, but I should check that it doesn't leak listeners into other tests. The nested geofence callbacks rely on onPublishData being invoked synchronously. If delivery is asynchronous, the prints may show up after the other output or not at all. The assertive coverage of those paths belongs in KolunPlaceTest.